Loading certificates and keys from disk misbehaves when something goes wrong. If a certificate file cannot be parsed, the file handle is left open, and the same happens when writing bytes out to a file fails. If the public or private key cannot be read, the error is printed and then ignored, so callers get a key map with missing keys and no sign of the failure. The public- and private-key getters can also crash when no key map is available. Files should always be released, key-loading failures should reach the caller, and a missing key map should not cause a crash.

Both certificate readers in CertReadFactory open a FileInputStream, pass it to certificateFactory.generateCertificate, and only then call in.close(). If parsing throws, the close never runs and the handle stays open until finalization. outPutByte has the same problem with its FileOutputStream: if write or flush fails, fos3 is never closed. I wrap the work in try/finally so the close always runs, while the exception still reaches the caller as it does now. I keep the explicit finally instead of try-with-resources. It fits the existing style and does not depend on the project's language level, which I have not checked.

In getKey, each of CertificateCoder.getPublicKey and getPrivateKey is wrapped in a catch that sets the key to null and calls printStackTrace. Execution then goes on to put those nulls into a new HashMap. A caller cannot tell a broken keystore path or wrong password from a valid result. I rethrow the caught exception instead. That only compiles if getKey's throws clause covers it, so I need to confirm the signature, probably throws Exception. The callers of getKey also need a look, since they now receive the exception instead of a half-filled map.

The two getters that call getKey then call keyMap.get right away. getKey can probably return null on some path. In that case they would throw a NullPointerException, so I return null from both when the map is null. Tests should check four things. A malformed certificate file makes the reader throw, and the file is closed afterwards (for example, it can be deleted on Windows). A bad keystore path or password makes getKey throw instead of returning nulls. The key getters return null instead of crashing when getKey yields no map. outPutByte still returns "success" on a normal write.